In MeldRules, several local variables have confusing or misleading names. In compareCard, the rank values are called lhscver and rhscver. In count_2, the tally of 2-valued cards is called toucards. Elsewhere, a variable named count_2 actually holds the number of natural aces. Please rename these so each name says what it holds, without changing any behaviour.

compareCard reads getRank() from both cards into lhscver and rhscver and compares them with Integer.compare. The names don't say they are ranks, so I'll call them lhsRank and rhsRank. In count_2, the loop counts cards whose getPower() equals 2 into toucards, and twos describes that directly.

The worst case is in the ace-handling block. The result of countNaturalByValue(cardDeck, 1) is stored in a local named count_2, which is also the name of a method in this class. When it equals 1, assignAceValues(deck_temp) runs. A reader could easily think this checks for a single 2 instead of a single ace, so I'll rename it aceCount. The comparison and the call stay exactly the same. All four variables are local, so no callers need to change. Existing tests on sorting, counting 2s and ace assignment should still pass as they are. No new test is needed beyond confirming that it compiles and behaves the same.